The video-meeting tests carry their own copy of the steps for getting into a call: fake cameras, permissions, a fresh meeting room, login, the receive tab, the join button of order 3, and the roster check. A shared meeting base class already does this, and the call-screen and share tests each keep a drifting copy of it. The call-screen test's copy, for instance, never resets the join button's five-second tap guard. I want the call-screen test to use the shared join path, keeping only what is specific to it, so that fixes to joining land in one place.

Today XyCallActivityTest extends AppTestBase and does all the meeting setup itself. Its start() registers a back and a front camera with ShadowCamera, sets the agreement flag, re-runs app.onCreate(), grants CAMERA and RECORD_AUDIO, gives xyAccount 1 a new meetingRoomNumber from a static counter, and logs in as TRAINER. It also has private copies of tapJoin, join(home), localMember, a recursive view finder, text() and localCell(). MeetingTestBase already covers the same ground, and XyCallShareTest is moving onto it as well, so this file is the last full copy.

The copies have already drifted. The base's join path resets ClickUtils.lastClickTime5 before tapping, because the join button accepts only one tap every five seconds. This file's tapJoin skips that reset, so a second join in the same run can be silently ignored. Making the test extend MeetingTestBase removes that difference instead of copying one more fix into the file.

This test needs more than a plain start, though. It needs the agreement accepted and app.onCreate() run again, so the meeting SDK starts before login, and some tests here tap join without waiting for the call to come up. So I'll override start() to set the agreement and re-create the app, then call super.start() for cameras, permissions, room and login. In the base I'll split join(home) into tapJoin(home), which taps and returns, and join(home), which calls tapJoin, takes the XyCallActivity with next(), and waits for localMember() to become non-null. I prefer this split to a flag on join(). A flag would mix two jobs, and tapJoin is the real step that join builds on.

Some details need checking. The base tapJoin declares throws Exception because of the reflection, while this file's old tapJoin threw nothing. Callers here probably already declare throws Exception, but I'll confirm. My start() override can't declare more than the base start(), so it drops the old throws clause. The room number and the permission list now come from the base. I should confirm the base grants at least CAMERA and RECORD_AUDIO and still gives each test a fresh room, since the meeting cloud keeps its rooms between tests. I'm also dropping text(), localCell() and the view finder, so the base or AppTestBase must offer equivalents that tests here can reach, or the file won't compile. That needs a look. The base class comment still says it joins "as XyCallActivityTest does", which will stop being true, so I'll reword it to describe joining from the app's start.

The same cleanup shows up elsewhere. AssessmentTest's open() copies next()'s loop over started intents only to keep the controller. I'll split next() in AppTestBase into started(type), which waits and returns the Intent, and next(), which builds and sets up the activity from it. open() can then call started(). XyCallShareTest can rely on the shared join path too, keeping only the agreement start and the storage permissions its photo tests need.

No production code changes, so the check is the existing suites. Every XyCallActivityTest case should still pass, especially the ones that tap join more than once or open the call screen without waiting for the roster, since those use the new tapJoin and the tap-guard reset. XyCallShareTest and AssessmentTest should pass too, which confirms that started() returns the same intent the old loop found. If a test that relied on a missing tap reset now behaves differently, that points to a real timing assumption worth looking at.